The receivers test counts on exactly three notifications being posted after the same number rings a second time. That count is brittle and does not show that the repeat call was handled. The test should instead confirm that the second call is checked, recorded and synced.

After the first call, the test checks that the server got a report matching the number plus a 14-digit timestamp and that `get_data5()` in `SharedPreferences1` is empty. Then the call goes idle, the same number rings again, and the test expects three notifications from the `NotificationManager` shadow before checking that the next started service has `Constants.ACTION_B`. Pinning the total number of notifications ties the test to how many alerts are posted and whether they reuse ids. That is a presentation detail. It probably does not match what the app is meant to guarantee for a repeat call.

A better proof that the second ring was checked is the stored record. The same preference that was emptied after the first sync should now hold the number and a 14-digit timestamp, using the same pattern the server report is matched against. I keep the `ACTION_B` assertion so the test still shows a sync is started. I also update the comment so it no longer talks about alert counts. Only the test changes, and the shared-preference value is the thing to pin down.